Cell edits made while change tracking is on are recorded through a reflective lookup of the tracked-object class by name. That name is out of date, so paste in PasteHelper and the other tracking paths fail to build the record. Recorded cell changes need to appear again.

When tracking is on and EditUndoHelper.flagE is not set, PasteHelper builds a tracked-change record for each pasted cell. It calls ReflectionHelper.createInstanceWithArgs with the class name "emo.ss.model.data.TrackObject" and seven arguments: cellChange, the source sheet id, the old shape value, the new value, the row, the column, and the workbook. It casts the result to ViewState and stores the counted id as ext attribute 16249. The tracking class now answers to "emo.ss.model.data.DoorsSheetItem", so the lookup by the old name probably yields nothing usable and the record is lost.

I keep the reflective call and the argument list unchanged and only swap the class name. CellCopier and the TrackChanges paths get the same swap, and FillOperation also gets it along with sheet.getWorkbook() in place of sheet.getOwner(), so that all of them stay consistent. A binding that is checked at compile time would be cleaner, but it would reach past this fix. A test should paste with tracking on and assert that attribute 16249 on the target cell holds a valid track id.